When a vote on a photo in PhotoActivity is refused, the app still says "操作完成" (operation complete), so the user believes it worked. The server's "msg" text is read and then thrown away. The refusal should show that message. The vote request should also move from http to https, like the other requests in the app.

In the handler for the 4002 response, the code parses the JSON and starts `r` at 500, replacing it with "code" when that key is present. When "msg" is present, it calls `JSON.getString("msg")` and ignores the result. For any `r` other than 200, it shows a fixed "操作完成" toast. That wording reads as success, so a failed vote looks like it went through. The fix is to keep the message in a local variable and put that in the toast. If "msg" is missing, the variable falls back to a short "KO", so a reply without "msg" does not give an empty toast. A reply with no "code" at all still counts as a failure because `r` stays at 500. I am leaving the 200 branch alone.

The request that builds the "updone" URL should use https, the same scheme the album listing is moving to. A test should fake a refusal that carries a "msg" and check that the latest toast shows exactly that text. A second case should send a reply without "msg" and expect "KO".